A LoadingDialog created with only an Activity sometimes shows the text left over from an earlier dialog that was given a description. Separately, calling closeLoading after the activity has started finishing leaves the dialog up. A dialog should show only its own text and should always close when asked.

Right now the two-argument constructor writes descStr into tipString, and the one-argument constructor never touches that field. tipString is static, so whatever the last described dialog set stays there, and a later LoadingDialog(Activity) probably renders that old text in initDialog. The existing comment even admits this. I don't want to make the field per-instance here without checking every place that reads it. The smaller fix is to have the one-argument constructor set tipString to null before initDialog, and to update the comment to say each constructor sets it. I still need to check that initDialog handles a null tip without crashing.

closeLoading currently skips dismiss whenever context.isFinishing() is true. A dialog that is still showing while the activity finishes then never gets dismissed and can leak its window. I'll remove the isFinishing check and keep the null checks and isShowing. Tests should check two things: a one-argument dialog built after a described one shows no leftover text, and closeLoading dismisses a showing dialog while the activity is finishing.